The NCD treatment-follow-up indicators for diabetes and hypertension mix two periods when a past month is selected. The denominator follows the chosen year and month, but the numerator always counts completed follow-ups due in the current calendar month. So a past month, such as last month still open before its cut-off, shows a percentage and colour built partly from this month's data. The numerator should count follow-ups due in the selected month, both in the summary colours and in the NCD tab's numerator fields.

Today applyIndicatorStatusWithPeriod600 and applyIndicatorStatusWithPeriod500 take selectedYear and selectedMonth, but they only pass them to the denominator queries. Those are countScreeningsBeforeMonth for diabetes and countReferralScreeningsForPeriod for hypertension. The numerator comes from countFollowUpsForCurrentMonth, which wraps countCompletedFollowUps. That query filters on strftime('%Y-%m', f.due_date) equal to DateUtils.currentMonthYear(). A comment in the 600 variant even records that the count ignores the selected period. So the cause is simply that the SQL always takes the month from DateUtils.currentMonthYear(), and any past-month view divides this month's follow-ups by the older month's screenings.

I'd rather fix this at the query than add a new selected-month function beside the current-month one. Keeping a current-month wrapper would leave a name that invites the same mistake. So I'm threading the year and month into countCompletedFollowUps and formatting them with DateUtils.formatMonthYear(selectedYear, selectedMonth). The wrapper becomes countFollowUpsForMonth(subcenterId, diseaseId, year, month), and the stale comments in both places get updated. Every caller has to move with it. That covers both period functions here and NcdIncentiveFragment's updateDiaTreatmentPercentage and updateHtnTreatmentPercentage, which already receive year and month, plus the unit test's direct call. When the selected month is the current one the result should be unchanged.

The device test helper followUp needs a due-date parameter so follow-ups can land in different months. A new test should set a cut-off on the 31st so last month stays open. It should screen three diabetics two months back, complete one follow-up last month and two this month, then pick last month. It should expect numerator 1 and denominator 3, which is 33%, and an A like the other four indicators. That pins down that this month's follow-ups no longer leak into a past month.